ODBasis currently builds only on the basic expressions and common literals, so object diagrams cannot use common expressions such as arithmetic, comparison or boolean operators in attribute values. ODBasis should support common expressions, initializing and resetting everything it needs consistently, so that derived languages like OD4Data work.

Right now ODBasisMill.init() initializes UMLModifierMill, MCBasicTypesMill, ExpressionsBasisMill and MCCommonLiteralsMill. reset() clears MCBasicsMill, MCLiteralsBasisMill, MCBasicTypesMill and ExpressionsBasisMill, among others. The scopes genitor delegator registers an ExpressionsBasis genitor but no CommonExpressions genitor. To make ODBasis extend CommonExpressions, the mill has to initialize CommonExpressionsMill. CommonExpressionsMill.init() probably cascades to ExpressionsBasisMill and MCCommonLiteralsMill, so I can replace those two explicit calls with it rather than list them alongside it. That assumption still needs a look to confirm the cascade. The imports for ExpressionsBasisMill and MCCommonLiteralsMill stay because they are still referenced elsewhere in the file.

For reset(), I add CommonExpressionsMill.reset() before ExpressionsBasisMill.reset() and keep the explicit ExpressionsBasis reset, matching how reset lists every component. The delegator needs a CommonExpressions genitor registered next to the ExpressionsBasis one. The grammar and traverser must gain CommonExpressions too. A test should init the mill, parse an OD whose attribute value is a common expression, build the symbol table, then reset and check that re-initialization works cleanly.